The test helper that taps a menu button and then picks a popup item is flaky. Some screens set the button's click listener only once a server reply arrives, so an early tap does nothing and no popup opens. Menu-driven tests should wait until the button is ready.

Right now `menu` calls `click(a, button)` at once and then reads the latest popup window from the shadow application. On screens that attach the button's listener only when their reply comes back, `performClick` finds no listener. No popup opens, so `getLatestPopupWindow()` returns nothing or a stale popup and the item lookup fails. The instance method `waitFor` already idles the main looper in 200 ms steps for at most 15 s until a condition holds. `menu` is static, though, and cannot call it without a driver.

I'll move that loop into a static package-level `until`, keep `waitFor` as a thin wrapper over it, and have `menu` first wait until `a.findViewById(button).hasOnClickListeners()`. Waiting on the listener itself is more exact than a fixed idle. The wait does not check the result of `until`: if the listener never appears, the click still happens after the timeout and the failure shows up at the popup lookup as before. A test should cover a screen whose listener is set only after its reply, and check that the menu item is reached.